The mutation operation classes, starting with DeleteTeamFileMutation, refer to Mutation by its bare name. That name can clash with the schema's own Mutation type, so they may not resolve to Apollo's operation interface. They should reliably be Apollo mutations so the client can execute them.

Today DeleteTeamFileMutation declares itself as Mutation<DeleteTeamFileMutation.Data>, and its Data class declares Mutation.Data, both by simple name. The project also has a schema type called Mutation in com.dratebex.api.graphql.type. SetUserUpdateMutation already has its Data extending com.dratebex.api.graphql.type.Mutation.Data, which shows the two names get confused. Which type a bare Mutation resolves to depends on the imports. If it resolves to the schema type, the operation is no longer an Apollo Mutation, and Data no longer matches what the generic parameter expects.

I spell out com.apollographql.apollo3.api.Mutation in both places. An import alias would also work, but the full name does not depend on the import block of each file and is plain to any reader. I apply the same fix to every mutation class, including SetUserUpdateMutation's Data. Any imports left unused should probably be cleaned up. A test should compile these operations and check that each one is a com.apollographql.apollo3.api.Mutation and that its Data is an instance of Mutation.Data.